In the evaluate-order, shop-evaluate-order, apply-refund and shop-apply-refund screens, the method that builds the image-upload footer is named as if it built a header. The misleading name makes onCreate ordering and comments confusing. The name should say what the method actually produces.

In EvaluateOrderActivity, initHeaderView inflates item_list_footer_upload_img with no parent and assigns it to footerView, which the adapter created in initData uses as a footer. Nothing about it is a header. The onCreate comment about ordering also refers to initHeaderView, so it repeats the wrong name. The same method and naming appear in ShopEvaluateOrderActivity, ApplyRefundActivity and ShopApplyRefundActivity. ApplyRefundActivity's FooterViewHolder javadoc names it too.

I am renaming the method to initFooterView in all four activities. I am updating the call in each onCreate, the ordering comments, and the FooterViewHolder javadoc. Each method is private, so no other callers can break. The call order in onCreate stays the same: the footer is still built before initData. This is a pure rename, so behavior doesn't change and no new test is needed. The existing screens should still show the upload icon at the end of the image list. I'll grep for any leftover initHeaderView references.